The list adapters use misleading names. In the all-videos adapter, the list of video categories it shows is called `itemsAllphotos`, and the row's icon view in its `ViewHolder` is called `imgv_latetst`, a misspelled leftover that does not match the `img_icn` layout id it is bound to. The same names appear in the sibling adapters. Anyone reading or filtering these lists has to translate the names before the code makes sense. The fields and holder views should be named for what they hold and match the layout ids, with no change in behaviour.

Today the all-videos adapter takes the caller's list in its constructor and stores it in `itemsAllphotos`. It copies that list into `arraycat`, uses it for bounds checks and `get(position)` in `getView`, and clears and refills it in `filter`. None of this involves photos. The holder's `imgv_latetst` is looked up with `R.id.img_icn` and then handed to Picasso in both the main-image branch and the plain `imgUrl` branch. The code works. The names are the problem: a reader has to notice that "photos" means video categories and that `imgv_latetst` is the `img_icn` view.

I am going with a pure rename inside each class. The list field becomes `itemsAllVideos`, matching the `ItemAllVideos` element type, and the holder field becomes `img_icn` so it reads the same as the id it is found by. I considered one generic name such as `items` across every adapter. I prefer names tied to the element type, so in the ShoRayak adapter the list becomes `itemsShoRayak` rather than `itemsAllVideos`. I am not touching `objAllBean`, `arraycat` or the `txt_allvideos_categty` id in this pass, because renaming the layout id would reach into XML and the other screens that use it.

The same rename has to go into the search adapter, the category grid adapter (only its unused `itemsAllphotos` declaration and the holder field), the favourites adapter (holder field only) and the ShoRayak adapter (list field only). The `ViewHolder` classes are public inner classes, so I will grep the project for `imgv_latetst` and `itemsAllphotos` to catch any outside reference before compiling. The filter logic keeps its current semantics, which the ShoRayak comments describe: `arraycat` is a one-time snapshot, and `filter` clears the adapter's own list and rebuilds it from that snapshot. A rename must not alter that order of clear, then addAll or add. Because only identifiers change, the null and `position + 1 > size` guard behaves exactly as before.

No new behaviour needs a test, but the existing search test should still pass. It checks that a query narrows the list to one row with the expected text and that a miss shows a dialog. While I'm there, the `final ListView shown = list` copy in that test can go: `list` is not reassigned afterwards, so the lambda can capture it directly, provided `list` really is effectively final at that point.